The match info screen relies on a single cryptically named helper, `w`, for two unrelated jobs: building the network request queue and parsing and formatting the match start time. Reading the code, you cannot tell which call does what. The match feed's base address is also hardcoded in both requests the screen makes, so it cannot be pointed at a staging or local server for testing. I want the queue setup and date handling to use clearly named, standard calls, and the base address to be overridable at runtime. Default behaviour should stay the same.

In `onCreateView`, the info screen gets its request queue from `w.e(getContext())`. Then `infoJsonparse` stores the start time as `w.e(innerObject.getString("startDateTime"))`, and `setupCompulsaryViewsData` shows it through `w.a(...)`. So the same unclear name `e` is used once to make a `RequestQueue` and once to turn a date string into whatever `setDate_time` holds. Nothing in the call sites says which overload does which. The two fetches, `infoJsonparse` and `getImages`, each build their URL from a fixed base string with `StringBuilder`. They use different paths: the first has the `v2/` prefix and the second does not.

The request queue should come straight from Volley, via `Volley.newRequestQueue(getContext())`. For the date, I'll call `DateFormatter.parse` where the value is stored and `DateFormatter.format` where it is displayed. This keeps the existing two-step shape that the comment in `infoJsonparse` already describes. I'll update that comment so it names the new calls instead of `w.e` and `w.a`. I could wrap `w` behind a local helper in this fragment instead. But the all-matches and scoreboard fragments make the same calls, so wrapping would just copy the ambiguity into each file. Using shared named calls everywhere is cleaner. The same reasoning covers the base address. I'll read it from a system property and fall back to the current value, the same approach those sibling fragments use with their own property names. With nothing set, the resulting URLs should match today's character for character.

There are some edge cases. The default base ends in a slash, and each endpoint path is appended without a leading one, so an override also has to end in a slash or the path will run into the host. `getImages` must keep its path without `v2/`, and `infoJsonparse` must keep `v2/`. Only the base becomes configurable, not the path. The comment that the two requests can complete in either order still applies, because the queue is still created before both are added. I also need `DateFormatter.parse` to return the same type that `setDate_time` accepts, and `format` to accept what `getDate_time` returns. If not, the date line would no longer compile or would read differently. That needs a look at the formatter's signatures.

Other places also change. The `b.v.w` import goes away and is replaced by imports for `DateFormatter` and `Volley`. The all-matches and scoreboard fragments get the same treatment, and a new recent-matches fragment probably follows the same pattern from the start. I should search for any remaining uses of `w` so the old helper is not left half-used.

A test should pin three things. First, with the property unset, both fetches target exactly the URLs they use today. Second, with the property set, both fetches switch to the new base and keep their own distinct paths. Third, a sample `startDateTime` run through `parse` and then `format` gives the same text the screen shows now. That catches any drift in the date handling.